The dialog box no longer matches the shared drawing, UI-frame and input helpers it depends on. Those helpers now go by names that say what they really are: the width of a CJK glyph, the height of a text line, outlined text, clipped frames and panels, the accent colour, the icon glyph sheet, and a raw key state that gets reset. The dialog box still calls the old names, so it fails to build alongside the other screens. It must use the current names and keep the same layout, text reveal, popup animation, option stepping and key handling.

Right now DialogBox reaches into DrawUtil, UiDraw and App through names that hide what the values are. It sizes the speaker panel, the text box, the popup and the option list from DrawUtil.charWidth and DrawUtil.fontHeight. It draws frames with UiDraw.drawDialogFrame, drawNameFrame and drawPopupFrame, labels with drawBorderedString in UiDraw.textColor, and the page-turn hint with UiDraw.pageArrow. It reads input through App.getKey, App.clearKey and App.isKeyPressed. The other screens, SelectionPanel, EvolveScreen and PauseMenu among them, are moving to the clearer names in the same pass. So this class has to follow, or it is the one thing still pointing at names that are gone.

Each mapping is one to one, and the values have to come through untouched. charWidth becomes cjkCharWidth, because every use treats it as the width of one character of Chinese text. fontHeight becomes lineHeight, because it is used as the vertical step between lines. The frame helpers become drawClippedFrame for the main box, drawPanel for the name tag and drawClippedPanel for the popup. The bordered-string call becomes drawOutlinedString, and textColor becomes accentColor. pageArrow was only ever a glyph sheet drawn with glyph id 1073741915, so it becomes iconFont with the same id and anchor 20. getKey becomes getKeyState, and clearKey becomes resetInput. In getInstance, setSceneHandler becomes setHandler.

I'm doing a straight rename at every call site. I considered keeping the old names as thin aliases so this file could stay as it is. That would leave two spellings for the same thing, and the misleading one would keep spreading. The one non-mechanical spot is updateOptions: App.isKeyPressed has no direct successor, so I'm writing it as App.getKeyState() != 0. I still need to confirm that isKeyPressed meant exactly "any nonzero key state". If it filtered some keys, the options would start advancing on input they used to ignore.

Some details must survive exactly. The name label colour stays as an arithmetic offset, accentColor minus 2000, so the tint comes out the same. Modes 2 and 4 both pass the new width and height into TextUtils.drawHighlightedText in the same argument positions. In updateText, key code 16 still adds 10 to charCount. updatePopup only changes the getKey read. The resetInput() call it already makes is the class's own method, not App's, and I'm leaving that alone. The popup grow-in still divides the size by popupTimer and steps it down while it is above 1, then draws the wrapped text with the accent colour.

I also need to check that the renamed UiDraw methods take the same (g, x, y, w, h) order, since the arguments here are not reordered. drawClippedFrame and drawClippedPanel also need to do the same clipping the old frame helpers did. If they behave differently, the popup's growing frames from popupTimer would render differently even though the arithmetic is the same. I also still need a look at TextUtils.drawBackdrop and drawDivider, since they are untouched here.

A test should pin down the layout numbers: for a fixed name string and screen size, panelWidth, panelHeight, boxHeight, charsPerLine, popupCharsPerLine and popupHeight should be the same as before. On input, an option group with a following nonempty group should advance on any nonzero key state, and the last group should release. Key 16 during text reveal should still jump the reveal forward by ten characters, and input should be cleared after each read.